The OTP screen starts SMS auto-retrieval through a call whose names are unclear, which makes it hard to read and likely to break when Play Services updates. It should use the documented Play Services SMS retriever API, with auto-fill behaving exactly as it does today.

Right now `startSmsRetriever` gets a `Task<Void>` from `m.k.a.f.c.a.g.a.a(OtpActivity.this).h()`. It is unclear what that chain resolves to, and nothing about it tells a reader that it starts SMS retrieval. The success and failure listeners only log, and the OTP itself arrives through `SmsReceiver`. I will get the client from `SmsRetriever.getClient` and call `startSmsRetriever()` on it. That call also returns a `Task<Void>`, so the listener wiring stays the same.

I could leave the opaque call alone and only add a comment. That would still tie the screen to names that can shift between library versions. The same cleanup is happening in `CheckUserActivity`, where the client becomes a `GoogleApiClient` with `Auth.CREDENTIALS_API` and the hint picker goes through `Auth.CredentialsApi.getHintPickerIntent`.

That file still has builder calls with short names, such as `configBuilder.a(true)`, which probably deserve a look later. The phone-auth Play Services artifact also has to be available to compile against, so the build setup needs checking.

A test should pin down two things. Opening the OTP screen starts the retriever and logs both the success and the failure outcomes. `SmsReceiver` still receives the code as before.